In the debug ad launch callback, the advert-type picker dialog is held in a one-letter local named `d`. The name says nothing about the object and reads too much like the `dialog` lambda parameter beside it. It should get a descriptive name so the block is easier to follow, with behaviour left exactly as it is.

Inside the try block I create a `DebugSelectDialog`, store it in `d`, and assign a `selectListener` lambda. The lambda dismisses the dialog, sets the debug advert type to `which + 1`, and calls `owner.requestAdDetails`. Then I call `d.show()`. The lambda's own parameter is `dialog`, so the single-letter outer variable and the inner `dialog` sit side by side, and it is unclear on a first read which one is being dismissed. I want to rename the local to `selectDialog`, which matches the class name and stays clearly separate from the lambda parameter.

I am not renaming the lambda parameter. It is the dialog passed back to the listener, and `dismiss()` should keep using it. The rename touches only this block: the declaration, the listener assignment and the `show()` call. The zero-based index comment, the `which + 1` mapping and the catch fallback to type 1 all stay the same. Since nothing behavioural changes, I need no new test; the build and any existing tests only have to keep passing.